The Robolectric job tests still carry short planning codes such as G4, G3, C6, K1, H6 and D3. These appear at the start of each class's doc comment and inside the fixture file names and screenshot names the tests use, for example "g4-a.png", "g4-clip.mp4" or "c6-1-coupons-collected". Nobody reading a test or browsing the screenshots can tell what those codes mean. The wish is for each test to describe itself in plain words. Picked files and saved screenshots should be named after the feature they exercise, so the names make sense without a lookup table.

In PublishJobTest the class comment opens with "G4:" before describing the image-text and video publishing flows. Two tests use names that also carry the code. The image-text test picks "g4-a.png" and "g4-b.png" and then checks that the first uploaded pic URL contains "g4-a.png". The video test builds a cache file "g4-clip.mp4", registers a frame for it with ShadowMediaMetadataRetriever, picks it, and checks that the stored video URL ends with that name. The code is a leftover label that tells a reader nothing. The same pattern runs through the sibling job tests.

My fix is to drop the code prefix from the doc comment and keep the sentence, capitalising its first word. In the fixture names I swap the code for a word tied to the test's subject, here "publish", giving "publish-a.png", "publish-b.png" and "publish-clip.mp4". I could keep the code and add a gloss beside it, but that leaves the opaque token in file names and screenshot output. Replacing it entirely is simpler and matches what the other tests get: "post-report.png", "coupon-1-coupons-collected", "live-room", "wallet-recharge-pay" and "ai-try-on-camera".

Each name appears in more than one place, and they must stay in sync. In the video test the clip path passed to addFrame must equal the name passed to AppRun.pick, or the frame lookup probably misses and the cover assertion on "pics" fails. The endsWith check also has to use the same string. In the image test the name checked by the contains assertion must be one of the picked names. I rename every occurrence together.

Nothing about behaviour changes. The tests should pin down exactly what they pinned before: the missing-title toast, status, recommendTagId, the two pics, the video type, one video and one cover frame. Only now they do it with readable names. Screenshot names written through AppRun.png in the other tests change as well. Anything that looks those files up by the old names, such as stored reference images, probably needs a look.